The animated sliding background on the main screen leaves an empty strip instead of scrolling seamlessly. For the leftward and upward slides, the second copy of the image never covers the area the front image uncovers. The two copies should tile edge to edge, so the background scrolls continuously in both directions. A test should guard this so it does not come back.

In AnimatedSlideBackgroundView, modes 2 (left) and 3 (up) run a ValueAnimator from 1 to 0. The front image's translation is the view's width (or height) times that value, so it starts one full size to the right (or below) and slides back to 0. The back copy is placed at translation + width (or + height). That puts it even further off the same side, running from two sizes out to one, while the strip the front uncovers on the left (or top) stays empty. The back copy belongs on the other side, at translation − width (or − height). Then at value 1 it sits exactly in the visible frame at 0, and at 0.5 on 400 px the front is at 200 and the back at −200. The comments describing where the back copy sits need the same correction.

For the test, I build a MainActivity and create the view. I measure and lay it out at 400×600, so getWidth and getHeight are real. Then I take child 0 as the front and child 1 as the back. Right after startSlide(2, 1000), the front should be at translationX 400 and the back at 0. After startSlide(3, 1000), the same holds for translationY with 600. This probably relies on start() applying the first animated value right away. I end by cancelling the slide so the infinite animator does not keep running.